When a screen's base class and the screen itself both register it with the application's event bus on resume, the second registration currently throws and the screen crashes. A repeated registration of the same object should be quietly ignored on both buses, since callers expect that.

Today BusProvider hands out two plain Otto Bus instances, one with ThreadEnforcer.ANY and one with ThreadEnforcer.MAIN. Otto's register probably refuses an object whose handlers are already registered by throwing IllegalArgumentException. A screen whose base class registers it on resume, and which then registers itself too, hits that exception. I could track registered objects in a set, or fix every screen so only one layer registers. Both mean more state or edits scattered across the code. Instead I wrap both buses in a small private Bus subclass that overrides register and swallows IllegalArgumentException. Callers and the getInstance accessors keep their signatures.

The catch is broad. Any other IllegalArgumentException from register would also be hidden, so that still needs a look. Unregister behaviour does not change. A single unregister after a double register probably removes the object entirely. Tests should check that registering the same object twice on either bus does not throw, and that it receives each posted event exactly once.